Opening a link that has no path, such as a mailto address, through DeepLinkNavigator.openLink should hand it to another app that can show it, just as an outside sponsor link is already passed on. Today such links probably never reach the mail app.

The existing test already pins down one hand-off. A sponsor link passed to openLink starts an ACTION_VIEW intent carrying that link as its data. A mailto address is different because it is an opaque Uri, and getPath returns null for it. My guess is that the navigator reads the path to decide between in-app routing and an outside app, and that a missing path makes it drop the link or fail before any intent is started. That still needs a look in openLink itself. The fix belongs there: when the path is null, the link should be treated as external rather than routed in the app.

The test should add a second case after the sponsor check. It should register a resolve info in the shadow package manager for ACTION_VIEW on the mailto Uri, because the navigator probably only starts an outside activity when something resolves it. Then it should call openLink with the string form, settle, and assert that the next started activity carries exactly the mail Uri.